The size-formatting helper for the clean screens sits in a class called AppUtils2 in app.clean. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a name that describes its role, so callers across the clean features read clearly.

The music manage activity builds each list row from the bean's name, time and a size string, and it gets that size from AppUtils2.formatSizeWithDecimal. Many other screens use the same helper: the install package, soft manage, video manage, image, GIF and result activities, the expand adapter, ViewClickBinder and FileSizeUtils. The "2" suffix hides what the class does. I am giving it a name that matches the clean package, CleanUtils, and keeping formatSizeWithDecimal's name and output the same so every row and label reads exactly as before. I rename the class rather than add a forwarding alias, because an alias would leave two names for one thing.

In this file, only the import and the single call in show() change. The bigger risk is elsewhere. Any caller left on AppUtils2 will fail to compile, so I still need to search the whole project for leftover references, including fully qualified ones like the one in ViewClickBinder and the Javadoc in FileSizeUtils. A test should confirm that the formatted text for a few sizes is unchanged, because ViewClickBinder splits that text into a number and a unit.